The spinner view starts a fresh animation every time its size is recalculated, so several animators can run at once and none is ever stopped. They keep running after the view leaves the screen. It should run one animation only, stop when detached and resume when reattached.

Right now the sizing code that sets centerX and centerY also builds a ValueAnimator that counts 12 down to 1 and redraws on each step. It starts that animator every time it runs. The view keeps no reference to it, so it can never be cancelled. A second size pass stacks another animator that also changes currentStep and calls for redraws. After the view is detached, the animators probably keep it alive and keep doing work for nothing.

I'll store the animator in a field and leave the sizing code early once it exists, so later size changes only update the centre. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again when it exists and isn't started. A cancelled animator reports isStarted as false, so reattaching restarts it from 12. On the first attach the field is still null, so the sizing pass is what creates it. Tests should check that repeated size changes leave a single animator, that detaching cancels it, and that reattaching starts it again.